The click handlers still call navigation and view-model members by their old names. The insurance "learn more" click uses `openFragment`, and the diagnosis report click checks connectivity through `connectivity`. The host and view-model APIs now use other names, so these calls need to follow them. Otherwise the dispatcher falls out of step with the code it calls. Behaviour should not change.

Right now this dispatcher does two things with the old names. In the insurance learn-more branch it tracks the click, builds a bundle holding the url and calls `fragment.callback?.openFragment(2049, false, bundle)`. In the report branch it pushes `report_diagnosis_send_report_instrument` to `messageResId`, then checks `viewModel.connectivity.isConnected()`. If that is true it posts `buildReport()` to `report`, and otherwise it emits `true` on `noConnection`. Other dispatchers are moving their navigation calls to `openScreen`, so this one should probably match. I'll also read connectivity from `networkMonitor`.

I'm only renaming the call targets. I'm not adding adapters or aliases. The arguments stay as they are: 2049, false and the same bundle. The message still goes out before the connectivity check, as the comment says. I still need to confirm that the callback type declares `openScreen` with the same signature and that the view model exposes `networkMonitor.isConnected()`. A test should pin down three things: the learn-more click opens 2049 with the url, an offline report emits `noConnection`, and the message is emitted in both cases.